Several names in the app's core configuration and nearby classes say something other than what the values do, and this keeps misleading readers. A string constant called a database version is really passed as the file-type value when a lecture view event is saved. A lecture field called a file path holds the type digit. A network flag reads like a permission check but actually means mobile data is allowed. There is also an alternate row layout setting that nothing uses. Please make the names match what the code does, without changing any behaviour, so the event logging and network logic are easier to follow.

Right now `AppConfig.dbVersion` holds "7", and `LectureFragment` passes it to `DatabaseHelper.saveEvent` as the first argument. `LectureListFragment` fills that same argument from the item's `filePath`. The comment there says `filePath` actually gets the FILETYPE_INDEX digit. So that first argument is a file-type index, and "7" is probably the index for a lecture. Calling it a database version hides that link.

I will rename the constant to describe a lecture file type. I will also rename `LectureItem.filePath` and its constructor parameter to a type-index name, and update the header-form comment that mentions it. `getNetworkType`'s `checkMobilePermission` does no checking. When it is true, cellular counts as `networkWifi`, so I am calling it `allowMobileData` and updating the Javadoc to match. `listRowLayoutAlt` is read into a local in `LectureItem` and then ignored, so I will delete both the field and that read rather than find a use for it.

While I'm there I will fix a few local names that don't say what they hold. In `deleteDirectory`, `f0` becomes `childFile`. In HttpRequester, `encoding` is really the Authorization header value. In the image URL handler, `url1` is the decoded URL. In `TimeFormatter.percentToMillis`, the parameter `seconds` is a percent, so the comment explaining that can get shorter. The `(int)` cast on `totalDuration / 1000` does nothing, because integer division already gives an int, so it can go.

The constant and the field are public statics or public fields, so every reference has to change with them. I still need to search the whole project for other uses of `dbVersion`, `filePath` and `listRowLayoutAlt`, because any I miss will break the build. None of this should change what the code does. A test should confirm that `saveEvent` still receives "7" from the lecture view. It should also check that `getNetworkType` still maps cellular to `networkWifi` only when the flag is true, and that `percentToMillis(50, 200000)` still returns 100000.